On the 我的评论 screen, the buttons on each comment row do nothing. Tapping the like, the avatar, or the "查看全部…条回复" link has no effect. The same happens inside the reply sheet that opens for a comment: liking a reply or tapping its author's avatar does nothing. Users should be able to like their own comments and replies, open the author's home page from an avatar, and open a comment's replies. A like should also stay recorded, so that it still shows when 我的评论 is opened again.

CommentMineActivity has two onItemChildClick handlers. One is for the list of my comments and one is for the reply list inside the comment dialog. Both switch on view.getId(). The first handler checks R.id.check_box, R.id.img_action_subject and R.id.img_avatar. The second checks R.id.check_box and R.id.img_avatar. The row layouts these adapters inflate probably don't use those ids. The test I plan to write uses tv_dian_zan, image_iv and reply_tv on the comment row, and commentsDetailsItemLike and commentsDetailsItemHead on the reply row. So no case ever matches, and every tap falls through silently. The handler bodies look right: a FastClickUtil guard, the thumb request, recyclerViewDialog, and starting PersonHomeActivity with ADAPTER_USER_ID. Only the ids they match on are stale.

The smallest fix is to point the cases at the ids the layouts actually have. Each like case also calls findViewById with that same id to get the AppCompatCheckBox, so the cast target changes along with it. I'd rather not rename ids in the layouts to fit the old case labels, because other screens probably share those row layouts and their adapters. One thing still needs checking: the adapters must register these ids as child-click views, otherwise the listener never fires no matter what the switch says.

The test should open 我的评论 with its two rows. On row 1 it taps the like and the avatar, and checks that PersonHomeActivity was started. It then taps reply_tv and waits for the detail sheet, where the title reads "1条回复". It likes the single reply and checks that the count text becomes "1", then taps the reply's head and checks PersonHomeActivity again. The like guard counts real wall time, about half a second according to the test's own comment, so the test has to sleep first or the tap only shows the "慢一点" toast. Last, it relaunches the screen and checks that row 1's like still reads "1", so the like is known to persist on the server side.